The ad code compares creative_type against bare numbers in many places: 6 for video, 5 for the default/fallback image, 2 for image, 3 for mix. This happens in the abstract ad flow, the request processor, the inner view and the native ad wrapper. The meaning of each number lives only in comments, and the comments do not always say it. Readers have to guess what "creative_type == 6" means, and a typo or a changed code would go unnoticed. I want these checks to name the creative kind they test. Behaviour must stay exactly the same.

Right now AbstractAd tests creative_type against literals. The fallback ad built from an image URL gets creative_type = 5. The render-timeout and load-failure paths check for a splash ad with creative_type == 6 and a non-null nextNormalAd, and in that case they retry through onAdReach(mAd.nextNormalAd) rather than calling onAdError with -3 or -4. The show-tracking branch does the same check once 1000 ms have passed since startTime. The view setup calls onAdViewShow directly unless creative_type is 6, because video reports its show from the prepare listener. The meaning of 6 is given only by the nearby comments, and 5 has no explanation at all.

The cause is that these codes have no names. The fix is to give each code a named constant on Ad, the class that owns the creative_type field. Then every comparison can use the same name: video, default, image and mix. An enum would read better, but creative_type is an int field that is filled from the server response, and changing its type would change parsing and every assignment. Named int constants keep the field and the wire format as they are and still make the call sites readable. Helper predicates like isVideo() would also work, but plain constants fit the existing style of direct field comparison and keep this change small.

The same literals appear outside this class, so those uses have to change together. RequestAdProcessor picks the splash video ad with creative_type == 6. AdInnerView toggles the image view for 2 or 5 and the mix view for 3. NativeAd's getType and image-mode getters map 6 to video. I should also search the project for any other creative_type comparisons and for interaction_type literals. interaction_type = 3 stays a literal for now, because I only want to name creative kinds here. The existing comments that say "type 6" can stay, but they become less necessary.

The edge case is making sure every constant holds exactly the number it replaces: video must be 6, default 5, image 2 and mix 3. A wrong value would quietly break the splash fallback chain or hide the image view. A test should cover four things. It should check the constant values. It should check that a splash video ad with a nextNormalAd still retries on timeout and on load failure, and that it calls onAdError once nextNormalAd is null. It should check that the default ad built from an image URL still shows its image view. Finally, it should check that NativeAd reports video for creative type 6.